The frame-driven retry loop looks up a coroutine context element through an unclear key, `C0_2.a`, so nobody can tell what it checks. It should plainly look up Compose's infinite animation policy, so the intent is readable and the loop honours the policy that tests install.

Right now `RetryLoopCoroutine` starts with `scale` at 1f and loops forever. Each pass hands `checkContextElement` whatever the current coroutine context holds under `C0_2.a`. It then waits one frame on the context's `monotonicFrameClock` and stores what `listener.onFrame` returns. Nothing in the name `C0_2.a` says what it is. From where it sits, right before an endless frame wait, it is probably the key for `InfiniteAnimationPolicy`, so I will use `InfiniteAnimationPolicy.Key` directly. I could add a local alias for the odd symbol instead, but that keeps the confusion and can drift from the element Compose really installs. Binding to the public key removes that risk.

The lookup can still come back null when no policy is in the context, so `checkContextElement` must go on accepting null. Its own handling still needs a look. The work that changes the painter-state lambda over to `AsyncImagePainter.State.Success` is separate cleanup in another file. A test should run the loop once under a context carrying a fake `InfiniteAnimationPolicy`, then once without one. It should check that `checkContextElement` receives that instance in the first case and null in the second.